The request parsers read server responses through an unclear JSON library whose classes and methods have meaningless names (c_2, a_2, e, a). This makes them hard to read and maintain. They should use the standard org.json types with the same parsing behaviour.

Right now the date-list request's read takes a c_2, declares b_2 as its thrown type, and pulls the "data" array with e("data"). It loops up to a() and collects optString(i) into the device's date list. None of these names say anything. The share-info, cloud-record and promotion parsers and the add-camera presenter all use the same pattern. A consistent move to org.json's JSONObject, JSONArray and JSONException fits better than a partial rename or wrapper classes. The calls map one to one: e to getJSONArray, a to length, f to getJSONObject, j to isNull, h to getString, d to getInt, g to getLong.

The override signatures change, so the base classes CloudCall and ApiRequest probably need their read and parse parameters switched too. Otherwise these methods stop overriding. I should check that. Behaviour here should stay the same. That assumes e threw on a missing "data" key just as getJSONArray does, which still needs a look. optString already tolerates odd entries. A test should feed a response with a "data" array of dates and check that setDateList gets them in order.